The template list screen no longer compiles. The repository interface it depends on now declares fetchTemplates as returning ResultWrapper<TemplateResponseAI>, and success is read as a property. The screen needs to match so templates for the chosen category still load.

Right now TemplateListViewModel declares the fetchTemplates result as a raw ResultWrapper and checks success with a call to isSuccess(). The repository interface now returns ResultWrapper<TemplateResponseAI> from fetchTemplates. The paging source already reads response.isSuccess as a property. So this view model is out of step: the raw type won't accept the generic, and probably the method call no longer resolves. My fix is to declare the local as ResultWrapper<TemplateResponseAI> and read isSuccess as a property. Everything else stays as it is: the filters map keyed by "mainCategory", the log line, and the rule that templates keep their previous value on failure.

The cast of response.data to TemplateResponseAI? is now redundant. I'm leaving it in so this change stays a signature alignment only; it can be dropped later. Other view models that call renamed repository methods are updated alongside. A test should confirm that a successful response fills the templates list, and that a failed response leaves the list empty on first load.